The vertical scroll view's advance method is called `showNext2`, which reads like a typo. It also sits next to the framework's own `showNext`, so it is easy to confuse the two. The name should say plainly that it moves to the next item, and behaviour should stay exactly as it is.

In the base scroll view, `showNext2` wraps `currentIndex` back to 0 after the last item, and starting from -1 the first call gives 0. The notice subclass overrides it to call super, bind the hidden view with `items.get(currentIndex)`, and then call the `ViewSwitcher` `showNext`. The handler in the base class calls it on each tick, and `setListData` calls it once so the first item shows right away. The trailing "2" says nothing, and sitting beside `showNext` it invites mix-ups. I am renaming it `showNextItem` rather than overloading or reusing `showNext`, because the override needs to call the framework's switch itself and must stay distinct from it.

This is a pure rename, so the base declaration, the handler call, the subclass override with its super call, and the call in `setListData` all have to change together. Any other subclass probably still needs a look, because a stale override would silently stop being called. A test should pin down that the index still wraps to 0 after the last item and that the first call lands on 0. I am also tidying unclear local names in the adapters, in `FaceInputBox`, and in the text-watcher parameters.